The OData query-options class from com.sap.cloud.mobile.odata is used under an unreadable name, a7_2, across fragments and activities. Readers cannot tell what the last argument to executeAsync/executeQuery, or an update's options object, actually is. Every call site should refer to it by a meaningful name so the data-access code can be understood and maintained.

In this fragment the reopen-reason read goes through service.executeAsync with an ODataQueryCall, two PainterReadCallback instances (7 and 8) feeding reopenLiveData, and a final argument a7_2.q. Nothing about a7_2 says that it is the options object. Elsewhere it is built with new a7_2() and given an UpdateMode through its j field before updateEntityAsync, which suggests it is the query/request options type. I am renaming the class to QueryOptions and changing only references. Behaviour stays the same: the same static q instance is passed, and the callbacks, the query and the observation of updatedComplaint are untouched.

A local alias or wrapper would leave two names for one thing, so a full rename is cleaner. It reaches many files, including fully qualified uses like com.sap.cloud.mobile.odata.a7_2.q, the import lines, and the new a7_2() construction. Every one of them has to change together or the build breaks. Names like d2_2 and g5_2 stay as they are for now. No new test is needed beyond a compile check, and the existing query flows should still behave as before.